The static part control interface exposes methods with single-letter names like a, d, f and j. This makes call sites in the plist data classes (hair colors, eyeshadow, watermark, makeup switching) hard to read and easy to misuse. Give these methods descriptive names and update every caller.

In this hair class, the color setter hands the color array to each ARKernelStaticPartControlInterfaceJNI child by calling a(colors). The getter returns the first static child's d(). Nothing at either call site says what a or d mean. Elsewhere a is overloaded too: the eyeshadow code passes an eyeshadow type and a float array to it. A shared name like that hides meaning, and the makeup code even needs a comment to explain f(). I am renaming on the interface itself, to setColors, getColors, setEyeShadowColor, isSwitchable and getWatermark, rather than wrapping the calls in local helpers. That way every caller benefits and the overload disappears.

The behaviour here should not change. The setter still loops over all children and skips the non-static ones. The getter still returns the first static child's colors, or null if there is none. Any other callers of the old names probably need updating as well, and the compiler will flag them. A test should check that colors set through the hair data round-trip through the static child and come back unchanged from the getter.